The anonymous `CustomBottomDialog.DismissListener` implementations across the app use inconsistent method names for the same callbacks. This adapter still uses names that no longer match the listener interface. It should be brought in line so it compiles and reads the same as the other callers.

In `ChooseSongAdapter`, the song dialog's `DismissListener` overrides `onPositive`, `onNegative` and `onResult(Object)`. The positive path dismisses `songDialog` and notifies `listener.onSongClicked`. The negative path does the same but with a different argument. The result callback is empty. The other callers of `CustomBottomDialog.DismissListener` are being moved to `onConfirm`, `onCancel` and `onDismissed(Object)`. Before that, they each used their own names: `onPositiveClick`/`onNegativeClick`, `onClickOk`/`onClickCancel`, and `onResult`, `onEvent`, `onAction`, `onExtra`, `onData` or `onDismiss` for the object callback. That strongly suggests the interface itself now declares the unified names. If so, these `@Override` methods no longer match anything and this file won't compile.

I only rename the three methods and keep their bodies as they are. The positive branch maps to `onConfirm`, the negative to `onCancel`, and `onResult` to `onDismissed`. Getting the mapping right matters, because swapping confirm and cancel would invert which `onSongClicked` argument is sent. It's worth checking that `CustomBottomDialog` actually calls `onConfirm` from its confirm button. The compile itself pins the signatures. A test should check that confirm and cancel each reach `onSongClicked` with the right argument.